The meditation list's item click handler no longer matches the APIs it calls. The two ad-unlock dialog factories now take differently named arguments, and the subscription screen is started another way. As a result, tapping a locked meditation item can't build. Locked items must keep their behaviour: ad-unlock items open the dialog and then the details, and VIP items open the subscription screen.

Today MeditationItemClickListener builds one of two dialogs for an ad-locked entity. The first is SleepCommonAdUnlockDialog.Factory.newInstance. The second is CommonAdUnlockDialog.Factory.create. Both get className, action and startFrom as named arguments. For a VIP lock it calls SubscribeActivity.Launcher.start. Those names no longer match the dialog factories or the activity, so the calls need to follow the current signatures. The sleep dialog takes placeId, onUnlock and openFrom. The common dialog takes placeId, onUnlocked and openFrom. The two callback names differ, and I have to keep them straight. For the VIP branch I start the subscription screen with SubscribeActivity.start(context).

I'm keeping the named-argument style instead of switching to positional calls, because positional calls would hide a parameter-order mismatch. The unlock lambda stays the same. It still refreshes the item with notifyItemChanged(position) and then opens MeditationDetailsActivity with the category and entity id. The cast of context to AppCompatActivity is also unchanged, so a non-AppCompatActivity context still throws before a dialog shows. Other call sites of these factories probably need the same renames and still need a look. A test should check three things. An ad-locked tap shows the correct dialog for each branch. Unlocking refreshes the item and opens its details. A VIP tap opens only the subscription screen.